The Facebook setup in the app's startup code calls unclear single-letter methods, com.facebook.m.d and com.facebook.d0.g_2.a. Nobody can tell what they do or whether they work with the Facebook SDK the project depends on. Facebook initialization and app-activation tracking should use the SDK's documented public entry points, so the code is readable and keeps working with the library.

Under the "初始化facebook" comment, App's startup code makes two calls: com.facebook.m.d(getApplicationContext()) and com.facebook.d0.g_2.a(this). Their names are unclear, and they probably only resolve against one particular internal build of the Facebook library. Judging by position and arguments, the first seems to be SDK initialization and the second app activation for event logging. I will replace them with the public FacebookSdk.sdkInitialize and AppEventsLogger.activateApp and add imports for both. I am keeping the same order and the same arguments, application context for the first and the Application for the second. The Firebase setup that follows stays as it is.

The project's Facebook dependency probably has to be declared as the real SDK artifact so these classes resolve. Other files that use the same unclear com.facebook names also need a look. sdkInitialize is deprecated in newer SDKs, which auto-initialize, so I need to check the library version and the Facebook app ID in the manifest. A test should confirm that the app starts cleanly and that activation events are recorded.